Two local variables in the layout setup code of ProfileActivity have names that say nothing about what they hold. One is a set of layout params for the average walking speed edit button, named as if it were a second generic edit button. The other is the back button's size, named "sd". Readers have to trace how each is used to understand the layout math. Rename them to describe what they are, with no change to layout or behaviour.

In the average walking speed section, the button's RelativeLayout.LayoutParams are called editButtonParams2. They are sized edgeEditButtonHeight square, placed RIGHT_OF averageWalkingSpeedTextView, and given margins of editButtonMargin and nextHeight-editButtonMargin. The "2" suggests a copy of some other edit-button params, but the object only ever goes to averageWalkingSpeedButton. Further down, the back button setup uses sd, which is height/16 in portrait and height/8 when isLanscape is true. It is passed as both width and height of backButtonParams. Neither name tells the reader this, which makes the sizing code hard to follow next to names like backButtonHeightPadding.

I'll rename them averageWalkingSpeedButtonParams and backButtonSize, matching how the surrounding code names things. I'll leave the isLanscape spelling alone to keep this a pure rename. Every use has to change together: the addRule, setMargins and setLayoutParams calls for the params, and both branches plus the two constructor arguments for the size. Both are locals inside their methods, so nothing outside should break. I still need to check that the new names don't shadow or clash with any existing field or local in the same scope. Behaviour stays the same, so no new test is needed. A build plus a quick look at the profile screen in portrait and landscape is enough.